Every call site that asks the server's context manager for a context has to cast the result to ServerContext before it can call things like callFunction, even though on the server every context it hands out is a ServerContext. These casts clutter actions, web executors and tests such as the root context session tests, and a wrong cast only fails at runtime. The manager returned by Server.getContextManager() should return ServerContext from getRoot() and get(...), so callers can use the result directly with no casts and keep exactly the same behaviour.

Right now the session tests call Server.getContextManager().getRoot() and cast the result to ServerContext every time before calling callFunction with "sessionSet" or "sessionGet". The same cast shows up wherever server code uses the manager: AddToAutorunAction when it looks up "utilities", AutoregisterAction after "register", LaunchWidgetAction and ShowReportAction when they resolve a default context or fall back to the root, SelectEntitiesExecutor, TestFilter and TestUser. The cast tells me the manager's declared return type is wider than what callers actually get back. The compiler cannot check these casts, so each one is a place where a ClassCastException could turn up at runtime.

The cause sits in how the server's context manager is typed, not in the callers. I want Server.getContextManager() to expose a manager whose getRoot() and get(path, callerController) are declared to return ServerContext. Most likely that means pinning the manager's context type to ServerContext where the server gets hold of it, so the element type goes through these methods. Once that holds, every cast at the call sites is redundant, and I can drop it without changing what the code does.

The code hints at a couple of other approaches, and I don't want them. One is a server-only helper next to getRoot() that does the cast in a single place. That still leaves get(...) needing casts and adds a second way to fetch the root. Another is to leave the casts in and live with the noise. Both keep the unchecked conversion. Typing the manager correctly moves the check to compile time and lets all the call sites read the same way.

The edge case to watch is get(...) returning null when the context is missing or the caller cannot see it. TestUser relies on this before login, after logout and for another user's context, and LaunchWidgetAction and ShowReportAction branch on target == null to show an error. Casting null was harmless, and assigning null straight to a ServerContext variable is harmless too, so these paths keep working. I also need to check that nothing puts a non-ServerContext into the server's manager, because the casts were the only thing standing between such a context and these callers. With the new typing, the compiler should now reject that instead.

Apart from this test class, every server-side caller that casts the result of getRoot() or get(...) needs the cast removed. Leaving them in would still compile, but it would keep the clutter the task is about. That covers the actions, the web executor and the other server tests listed above, plus probably more call sites elsewhere in the project. The places that declare the manager's type, and anything that builds it, need a look to make sure the narrower type fits.

For tests, the existing root context session tests should pass unchanged in meaning. A value set with sessionSet comes back equal through sessionGet. Overwriting names at indices 3 and 4 while adding 5 and 6 gives a count of 7. The three null variants, with a null name, a null value and both null, leave the count at 7. The later loop reaches 10 session variables. TestUser should keep asserting the null and non-null visibility around login and logout. The fact that these compile without casts is itself a check on the new return types.